Theme lookups (finding a theme by its stored id, listing every theme) live on a class called SessionStore. That name suggests per-session state, not a fixed theme catalog, which misleads readers. Give the lookups an accurately named home and move every caller over.

Right now every place that resolves the user's selected theme goes through SessionStore. That includes the folders dialog, which wraps the activity in a ContextThemeWrapper with SessionStore.findTheme(getUserPrefs().getSelectedTheme()).getStyleResId() before inflating dialog_folders. The same goes for the Activity.setActivityTheme extension, NotesActivity.tintAddButton reading accentColor, and ThemePickerFragment using allThemes() and findTheme. The name reads like session storage, so anyone looking for the theme list has to guess. I'm putting the same findTheme/allThemes API on ThemeCatalog and keeping the signatures identical, so callers only change the import and the receiver.

I'm choosing a rename over a thin delegating alias left on SessionStore. An alias would keep the misleading name around. The callers still to update probably include more than the ones I've listed, so I need a project-wide search for SessionStore before I drop it. A test should pin that findTheme returns the same style resource and accent color for a given id as before, including whatever fallback it gives for an unknown id.